The call-log tab in TaskDispatcher does not build. Its hide, show and toolbar steps call helpers under bindings.HideHelper, helpers.ShowHelper and helpers.ToolbarHelper, and those imports cannot be resolved. It also reads the call-log list through an unclear accessor, callLogs.f(). I want the call-log branches to compile again and keep their current behavior. That means hiding the permission-needed view, showing the search and content views, adjusting the collapsing toolbar, and treating a null call-log list like an empty one.

In TaskDispatcher, the call-log branches chain calls such as HideHelper.hideAndGet(view, "name", view, a).llSearch and ShowHelper.showAndGet(...).llContent. Each step changes the visibility of one view and returns the fragment's binding, so the next field can be read from it. Those helper imports do not resolve. The list is read with repository.callLogs.f(), and the null-or-empty check after it relies on that value. The name f() is unclear. Since callLogs is probably a LiveData, its current snapshot is .value.

A call-log-specific step object now exists, CallLogViewSteps, with hideAndGet, showAndGet and setAndGet. hideAndGet and showAndGet each take the view, its field name, the same view again and the CallLogFragment (setAndGet takes a collapsed flag before the fragment), and all three return CallLogBinding. I could rewrite every call site to use CallLogViewSteps directly. Instead I will import it under the three old aliases, HideHelper, ShowHelper and ToolbarHelper. That keeps the dispatcher's call shape and argument order unchanged and keeps the change small. It works only if every member called through these aliases exists on CallLogViewSteps with matching parameters. The toolbar calls need to be checked against setAndGet, which takes a collapsed flag before the fragment. I also need to confirm that the receiver a really is a CallLogFragment in these branches.

Swapping f() for .value has to preserve the null handling. The first branch still treats a null list the same as an empty one, and the second branch's null check stays in place. A test should check that when permission is granted, llPermissionNeeded becomes GONE and llSearch and llContent become VISIBLE. It should also cover the toolbar collapse behavior when the call-log list is null and when it is empty.